The HTTP data source returns loosely typed results. New-user registration gives back Unit, the minimum version is a String, clinic information is a String, and image downloads are a nullable ByteArray. Every caller has to parse or decode these itself. The network helpers it delegates to now suspend and return typed values, so the data source should return the registration response, the version as an Int, the coupon/surgeon/policies triple, and a Bitmap. Any helper failure should come back as a failed Result. The backend host should also be overridable through the `lindapp.backend` system property, so tests can target a different server.

Today each method in HttpDataSource opens a suspendCancellableCoroutine and hands the continuation to a helper such as httpPostNewUser, httpGetMinimumVersionFromServer, httpGetSurgeonInformationFromClinicCode, downloadImage or httpDeletePatient. Those helpers resume the continuation with a Result. That is why the return types are so thin: Result<Unit>, Result<String>, Result<ByteArray?>. The helpers have since become suspend functions that build their own continuation and return the parsed value directly. For example, httpGetSurgeonInformationFromClinicCode now returns Triple<Coupon, Surgeon, List<Policy>>. The old call shape no longer fits, because there is no continuation parameter to pass.

Since the helpers already suspend and either return a value or throw, I can wrap each call in runCatching. I could keep a suspendCancellableCoroutine here and resume it manually, but that would just duplicate what the helpers now do. runCatching turns a thrown error into a failed Result, which keeps the Result contract callers rely on. The return types then follow what the helpers produce: NewPatientSuccessResponse for registration, Int for the minimum version, the triple for clinic information, and Bitmap for images. deletePatient stays Result<Unit>. I still need to check that the helper now returns a non-null Coupon, because the triple type I expose requires it. I also need a look at cancellation. runCatching would capture a CancellationException along with everything else, so callers' handling of a failed Result should be checked.

For the host, getMinimumVersion builds its URL with joinPaths from a hard-coded base. I want it to read System.getProperty("lindapp.backend") and fall back to the current base. The helpers file's URL_BASE gets the same treatment, which means it can no longer be a const. The internal getMinimumVersion(url) overload stays as the way to pass a full URL directly. I'll also expose request-queue creation from the companion so tests can build a Volley queue the same way the instance does. Smaller interfaces for new-user, deletion, minimum-version and clinic-information access declare these typed signatures. Every caller of the old String and ByteArray results has to be updated, and those callers still need a look.

Tests should cover several cases. getMinimumVersion(url) against a stub server should yield a successful Result holding the Int. A failing or malformed response should yield a failed Result rather than an exception escaping the call. Clinic information should come back as the triple with both policy lists merged. Finally, the backend base URL should honour the system property when it is set and use the default otherwise.